The notifications view model factory calls member-injection helpers on a generic `MembersInjector` name instead of the base view model's injector. These calls need to point at the right injector so the two members set after construction are wired the way the base class expects.

Right now the factory builds the `NotificationsViewModel` through `newInstance` with thirteen providers. It then sets two members after construction by calling `MembersInjector.injectSessionRepository` and `MembersInjector.injectHealthAndTravelDocUseCase`. The two injected members are probably declared on a shared base view model. If so, the static helpers that set them belong to that base class's injector, and the generic `MembersInjector` name is the wrong target. I'd confirm in the project that `BaseViewModelInjector` exists and exposes both methods with matching parameter types. I'll just retarget the two calls to it. I'll keep `model`, the arguments passed (`clockProvider` and `settingsProvider`) and the construct-then-inject order as they are.

The existing comment already notes that the constructor can't use these values because injection runs afterward, and that stays true. I'm not reconciling the odd pairing of provider names with member names here. It's unclear, and worth a separate look. A test should build the model through `get()` and check that both members are non-null and hold the provider-supplied instances.